Placement configs are JSON documents on the server with an id and a list of ad-source groups. Today nothing turns that JSON into the AdConfig objects the engine uses, so tests (and any loader) cannot build configs from a served placement file. We need a way to read a placement's groups into AdConfig objects. Missing firstChance and secondChance should default to 100, and missing optional fields should be tolerated.

AdConfig already has a constructor taking name, network, priority, weight, both chances, the params string, a nullable spec id, the fallback spec list and a schemaUrl, but nothing builds it from text. The test helpers write placement files shaped like {"id":..,"groups":[..]}, and the group helper defaults chances to 100/100. So I am adding a static factory on AdConfig that takes the raw JSON and returns a List of configs. Keeping it next to the constructor stops the field order and defaults from drifting apart, which a separate parser class would risk. It uses org.json, as SchemaParser and VerificationUtils do.

Required fields are name and network, so I use getString for those and let JSONException propagate to the caller. priority and weight fall back to optInt's zero, and the chances default to 100. The spec is passed only when present, as an Integer or else null, rather than 0. I must not collapse it to 0, because a missing spec means something different. A missing fallbackSpecs array becomes an empty list. schemaUrl defaults to null, and params to an empty string. A test should cover a full group, a minimal group with only name and network (checking the 100 defaults, the null spec, the empty fallbacks and the null schema), and a document that has no groups array and so throws.